Toast messages are shown through several different ToastUtils classes spread across packages: app.toolkit.util, lib.common.utils, base.util.common, app.utils.common, lib.utils and app.ui.toast. Their method names differ too, with show, showText and showToast each taking either a string resource or a raw string. The goal is one shared toast helper used everywhere, with clearly named calls for resource messages and plain-text messages. That keeps toast behaviour consistent and makes call sites easier to read and maintain.

Right now RailLayout imports app.toolkit.util.ToastUtils. It calls show(R.string.task_collect_failure) in three places inside the getRailReward callback: when the result is null, in the non-success else branch, and in onFailure. In the other callback's onFailure it calls showText(errorMsg). Other screens do the same job with different classes and names. LevelRewardItemView uses lib.common.utils and LoginActivity uses base.util.common. InviteListActivity uses showToast, and StoreStoneItemView passes resources and formatted strings to the same overloaded show. With overloaded show, a reader has to work out from the argument type whether it is a resource id or text. An int passed by mistake could also be treated as a resource. So I'm moving to a single app.util.ToastUtils with two explicitly named entry points, showResource for string resource ids and showMessage for strings, instead of keeping one overloaded show.

In this file I switch the import and map each call by argument type. The three task_collect_failure calls become showResource, and showText(errorMsg) becomes showMessage. The branching and the 51201 handling stay as they are. Every other caller of the old helpers needs the same migration, including files beyond the ones I'm touching now. After that, the old classes can probably be retired, but that still needs a look. A test should confirm that showResource and showMessage display the expected text. It should also check that the null-result and failure paths here still show task_collect_failure.